The group-info grid adapter, like many other adapters and activities in the app, passes raw integer resource ids such as 2131165287 and 2130837852 to setBackgroundResource, setImageResource and the Picasso placeholder options. These numbers say nothing about which color or drawable they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every resource reference should go through the generated R class by name, so the code stays readable and keeps working across rebuilds.

In this ViewHolder's bind, position 0 gets a background color by numeric id and other positions clear it with setBackgroundDrawable(null). A placeholder cell, where data.id is -1L, shows a fixed image. Real members either load their photo through PicassoBitmapOptions, with the same numeric drawable passed to both b and a, or fall back to a third hardcoded drawable. All four ids are bare literals. Nothing ties them to the resource table, so after any resource change they can drift.

I'll import zj.health.zyyy.doctor.R and refer to each resource by a descriptive name: the first-cell background color, the add-member image, the default member photo and the inactive photo. The names have to match resources that actually exist. 2130837853 is also used by the contact-check adapter's placeholder, so both places should resolve to the same group_member_photo_default. Nothing else changes. The sizing stays at imageWidth - 3, the -1 placeholder check and the background reset stay as they are, and the position-0 branch still calls setBackgroundResource, which works with a color resource. Other adapters and activities with literal ids get the same treatment. A test should check that each cell type, meaning first, placeholder, active with photo and inactive, shows the expected drawable or background. A build check should confirm that every referenced R field exists.